In the add-drugs screen, the loop that builds one dose row per reminder time keeps each inflated row in a local called `lllDrugs`. The name is hard to read: the triple "l" is easy to mistype, and it does not say that the view is a single row for one reminder time. I want that local renamed to something that reads clearly as "one drug row", so the loop is easier to follow and edit. The screen's behaviour must stay exactly as it is.

Inside the `forEachIndexed` over `remindTimeList`, the code inflates `R.layout.health_item_durgs_once` into `lllDrugs`. It pulls the spacers `v_one` and `v_two`, the labels `tv_tiems`, `tv_drugsTime` and `tv_drugsUnit`, and the `tv_drugsDose` EditText out of it. At the end of each pass it adds the view to `ll_addDrugsNumber`. The name `lllDrugs` hides what the view is, which is one row per reminder time. The triple "l" is also easy to misread as a typo. I'll call it `drugRow`.

This is purely a rename of a local variable. Its scope is the lambda body, so the only places to update are the inflation, the six `findViewById` calls, and the final `addView`. Nothing outside the loop can see it, so no other file needs to change. I'm leaving the other odd names alone, such as `tv_tiems`, the layout name `health_item_durgs_once`, and the class name itself. Those are view IDs, resource names, or a class that other code may refer to. Renaming them would spread into XML and possibly manifest or caller changes, and that is a separate, riskier job. I'm also leaving the spacer width logic and the label text untouched.

There are no edge cases beyond making sure every use is renamed. The compiler catches any I miss, because the old name would no longer resolve. To test it, I build and open the add-drugs screen with a few reminder times. I check that the same number of rows appears, each with its index label and time, and that the dose field stays editable.